The rights-controlled add, edit and delete buttons on the config panels set their "access denied" message through several differently named setters (setNoRightsMessage, setNoAccessMessage, setRightsMessage). That inconsistency makes the panels hard to read and maintain. All panels should use a single, consistent name for this call.

This panel sets the no-rights messages on its add, edit and delete buttons with setNoRightsMessage. Other panels do the same job with setNoAccessMessage or setRightsMessage. The access flag has the same problem: some panels call setAllowed or setAccessGranted. Those are being brought onto setAccessAllowed, and the message setter is settling on setDeniedMessage. In this file the only caller-side change is to swap setNoRightsMessage for setDeniedMessage on the three buttons. The ADD_NO_RIGHTS_MESSAGE, EDIT_NO_RIGHTS_MESSAGE and DELETE_NO_RIGHTS_MESSAGE constants keep their names.

I need to look at TargetValueRatingPanel. It already calls setDeniedMessage and setAccessAllowed, and in the same sweep it moves to setMessage and setActionEnabled. So it is probably backed by a different button class, and I should check which class each panel uses before renaming. The button class itself must expose setDeniedMessage, and the old setter names must have no remaining callers. Compiling everything is the main check. A test should confirm that a button whose access is not allowed shows the configured denied message.